The equality code in ExtraInfoEditState is cluttered with explicit (Object) casts on every Intrinsics.areEqual argument, in both the remarks comparison and the equals method. The casts add nothing and make long conditions hard to read and review. The same noise appears in several other order and product classes. Tidy these comparisons so they read plainly, with equality results left exactly as they are today.

In ExtraInfoEditState, one method matches images against another state and, if all match, returns true only when remarks also match. The equals method compares images, photoTitle, maxCount, remarksTitle, remarks, remarksHint, position and showPhotoBottomTips. Every reference comparison wraps both operands in (Object) casts before passing them to Intrinsics.areEqual. Those casts are redundant. The arguments are already references, and areEqual's Object, Object overload takes them through ordinary widening. Resolution still lands on that overload, because with two reference arguments the primitive overloads do not apply. So I can drop the casts with no change in behaviour. The primitive checks on maxCount and showPhotoBottomTips use == and stay as they are.

I want to clean up instead of rewriting into Objects.equals or hand-written null checks. Intrinsics.areEqual is already the convention across these classes, and keeping it means null handling stays identical: two nulls are equal, and null against non-null is not. The same cast removal belongs in OrderCardUtils, SkuSaleProperty, OrderDetailItemModel and DoubleCheckDialogKt, so the style is uniform. Oddities there, such as the duplicated pageName check, stay untouched, because this cleanup is meant to be behaviour-neutral. A test should pin down that equals on ExtraInfoEditState still returns true for field-identical states, false when any single field differs (including null against non-null remarks), and that the remarks-gated image match still behaves the same.